In DatabaseQuery, the two methods that read employee rows from the cursor still name their column-index variables in Spanish (nombreIdx, apellido1Idx, apellido2Idx). The columns they point to, and the fields they fill, are already English: firstName, surname1 and surname2. Someone reading the mapping code has to translate in their head to match each index to its column and field, and the mismatch makes mistakes in this copy-pasted mapping easier to miss. The local names should match the column and field names. Query behaviour must not change.

Two methods in DatabaseQuery read employee rows. Each looks up column indices with getColumnIndexOrThrow against names like "pinAlgorithm", "updatedAtEpochMillis", "firstName", "surname1", "surname2" and "dni". Each then builds an object by calling it.getText or it.getLong on those indices. Every index variable takes its name from its column (pinAlgorithmIdx, updatedAtIdx, dniIdx) except the three name columns. Those are still nombreIdx, apellido1Idx and apellido2Idx, although they hold the indices of "firstName", "surname1" and "surname2" and feed the firstName, surname1 and surname2 arguments. The behaviour is correct. Only the naming is off, and it is probably left over from an earlier rename of the columns or fields.

I'll rename the locals to firstNameIdx, surname1Idx and surname2Idx so they follow the columnNameIdx pattern already used around them. I'm not pulling the two near-identical mapping blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and this task is only about readability.

The rename has to be applied in both methods: the lookup block and the constructor arguments in each. These are function-local vals, so nothing outside the methods refers to them. The column-name strings passed to getColumnIndexOrThrow stay exactly as they are, so the SQL and schema contract don't change. The one real risk is crossing a wire, for example passing surname2Idx to surname1. I'll check that each field reads its own index, and that no old name is left behind. An unresolved reference would fail compilation, so a leftover name would show up at once.

No new test is strictly needed, because the runtime behaviour is identical. If there are tests that read employees through either method, they should still confirm that firstName, surname1 and surname2 come back from the right columns. If those tests don't exist, a test that inserts distinct values for all three name columns and checks each field would catch an accidental swap in either method.